The special-select view assigns a local from SearchViewUtils.DEFAULT_VALUE that is never read, and keeps an import only for it. This unused assignment, repeated across the search module, adds noise and misleads readers. It should go without changing any behaviour.

In ProductListSpecialSelectView, the code that sets text colours reads SearchViewUtils.DEFAULT_VALUE into a local, defaultValue. Nothing uses that local. The text colour comes from a ViewUtil.isDarkMode() check, and both leftText and rightText get their colours from application resources. The same pattern of dead locals fed from DEFAULT_VALUE constants shows up across the search module: BaseListFragment, CartRecommendHelper, BrowseDepthReporter, SearchNavigator2, OneboxViewModel and others. This is a module-wide cleanup, and this file is one piece of it.

The fix is to delete the assignment. Once it is gone, SearchViewUtils is no longer referenced in this file, so I drop its import too. That keeps the build free of unused-import warnings. I'm deleting the line rather than wiring the value into the colour logic, because nothing suggests it was ever meant to affect rendering. The constant is a primitive int, so reading it has no side effect, and the other classes it is read from stay intact. Nothing observable changes, so no new test is needed beyond the existing views still compiling and rendering with the same colours in both dark and light mode.